Several test helpers each hand-roll the same loop: poll with a 10-second deadline, run the main thread's queued work, sleep briefly, and fail with a message. These copies sit in the shared test helpers and in the export test's wait for the mailed file. They drift apart in details. We want one shared way to wait on a condition, with the same timeout and failure behaviour everywhere, so the tests stay consistent and easier to maintain.

In the export test, mailedFile loops until shadowOf(screen).nextStartedActivity returns a chooser. It asserts against a 10 s deadline with a message built from the latest toast, calls idle(), and sleeps 20 ms. awaitFirstLaunchSetup repeats the same pattern with check(). awaitLoad does too, but it sleeps 10 ms before idle() instead of after. I'll pull the loop into a shared waitUntil(failure, done) in the helpers file. It checks the deadline, idles, sleeps 20 ms, and re-evaluates done. failure is a lambda, so the message is only built on timeout. awaitFirstLaunchSetup and awaitLoad become thin wrappers around it, and awaitFirstLaunchSetup keeps its final idle().

The awkward part is mailedFile. nextStartedActivity consumes the intent, so the predicate can't just test for non-null and then throw the result away. It assigns to the captured var chooser inside the lambda with also. Because Kotlin can't smart-cast a var captured and modified in a lambda, I need chooser!! afterwards. One behaviour shift: on timeout this now fails through check, raising IllegalStateException, not a JUnit AssertionError. The message still carries the toast text, so a failing export stays diagnosable. The tests should still pass unchanged: the mailed intent must have ACTION_SENDTO, and the file must come from EXTRA_STREAM.